The dashboard timeline's fasting-periods row shows nothing useful. Its holder inflates the layout but never fills it. The row should name the period the current window has reached and list every period in a horizontal strip that responds to taps. Without that, users cannot see where they are in their fast.

Right now FastingPeriodViewHolder is only a constructor. It inflates ViewItemWdFastingPeriodBinding, keeps the onClick callback and does nothing more, so there is nothing to call for a TimelineItem.FastingPeriodsItem. The adapter already sends each timeline item except EmptyItem to its holder's bind, and the other holders (progress, inspire, note) are gaining their own bind functions. This one needs a bind that takes the periods item. I give periodsList a horizontal LinearLayoutManager once, in init, so rebinding does not replace it each time.

When activeIndex is -1, no period has been reached yet. Using getOrNull on the periods list covers that case and any index past the end. Either way the name text becomes empty instead of throwing. The nested list gets a fresh PeriodsAdapter built from the periods, the active index and onClick, so PeriodsAdapter probably needs to accept those three arguments, and I still need to check that. Tests should cover an empty name at -1, the correct name for a valid index, and that a tap reaches onClick with the right period.